The map view model's API is being cleaned up so that each action has one consistently named entry point. Callers still use the older, type-suffixed names for posting a message from a string resource, selecting a location and getting the current flyout provider. The train flyout's follow-mode toggle should use the unified message call, so the old variants can be dropped without breaking anything.

In the live map train flyout, the follow-mode click handler checks followModeController.isJourneyAnimating(). When it is animating, the handler shows the whole journey and announces "pursuit off". Otherwise it focuses the journey and announces "pursuit on". Both announcements go through mapViewModel.postMessageId with a string resource id. The view model now has an overloaded postMessage that presumably also takes a resource id, so I switch both calls to it. The behaviour should stay the same: same strings, same selected state on the view, same Webbug events in the same order. I still need to check that postMessage with an Int resolves to the resource overload and not to a CharSequence or String variant, because that could post the raw number.

The same rename runs through other callers. FlyoutCenterListener moves to getCurrentFlyoutProvider. MapListFragment and ExpandableMapScreen move from selectLocationWithFocus and selectLocation to select. I need to grep for any leftover uses before the old names are removed. A test should toggle follow mode both ways and assert that the matching pursuit message reaches the view model's message stream.